The forget-password bottom sheet calls helpers through opaque names such as h.g.d.a.a.m2, g.s.v0.a.v and a bare s(). A reader can't tell that these mean "lazily create the view model", "observe the command stream" and "close the sheet". The code should call these through readable library and project APIs with the same behaviour, so it can be understood and maintained.

Today the sheet's constructor builds its view-model delegate with h.g.d.a.a.m2(LazyThreadSafetyMode.NONE, initializer). That is the lazy-delegate factory, so I can swap in kotlin's LazyKt.lazy with the same NONE mode and the same ForgetPasswordViewModelInitializer. Resolution stays unsynchronized and happens on first access. setupObservers passes the fragment, the view model's command stream and a Function1 to g.s.v0.a.v. That reads as the project's lifecycle-aware observe helper, and the sibling sheets and fragments are moving to LifecycleExtensionsKt.observe with the identical argument order, so I'll do the same here. On success the handler shows the toast and then calls s(). In a bottom sheet that is the dismiss step, so dismiss() says what it does.

I'm not rewriting the observer as a lambda or restructuring the command handling. I only rename calls, so the toast-then-close order and the branching stay as they are. Besides the two new imports, nothing else in this file should need to change. A test should check two things. Emitting the success command shows the toast and dismisses the sheet. Another command leaves the sheet open.